The null-conditional modifier helper used across our Compose UI can apply a modifier chain twice. Its lambda receives the current modifier as receiver and the result is chained back onto that same modifier, so a lambda written in receiver style, like the tooltip caret's padding, repeats everything before it. I want a conditional modifier helper whose block always starts from an empty Modifier, so its result is added exactly once, and every call site, including the balance-of-power image and title spacing, switched over to it.

Today applyIfNotNull returns this.then(modifier(this, value)). The block runs with the existing chain as its receiver, so a block that calls padding(it) directly returns the whole prior chain plus padding, and then chains that onto the prior chain again. Blocks that begin with an explicit Modifier, as every one in BalanceOfPowerBinder does (the aspectRatio on the image and the three start-padding additions on titleSpacingModifier), happen to be correct, but whether a call site is right depends on how the lambda is written, and that trap is easy to fall into.

Rather than rewrite every lambda to start from Modifier and leave the trap in place, I am adding thenIfNotNull, which invokes the block on an empty Modifier and chains the result once. A null value leaves the chain untouched, as before. Here the switch does not change behaviour, since each block already starts from Modifier, but it moves this file to the helper whose contract matches how the blocks are written. I am leaving applyIfNotNull itself in place for now. Any remaining callers still need a look before it can be retired.

The other call sites move at the same time: the tooltip caret padding and the test-tag semantics, both written in receiver style, plus the key-races image ratio. A test should pin down that a receiver-style block such as padding adds its element only once, that a null value returns the same modifier, and that the title box's start padding in this binder still adds up to image, leading-icon and trailing-icon contributions exactly once each.